When a share is started from a native screen (not from the page's Wechat call), WeChat's answer never reaches the share's callback. The app is simply brought back to the front and the callback stays waiting. The same entry screen can also hand one WeChat answer to two handlers. And a login answer that arrives while a native share is pending can be taken as a successful share. Each native share should get its own answer exactly once. Login and other non-share answers must leave that callback alone, and the page's own Wechat calls must keep working as before.

Today `EntryActivity`, in both `onCreate` and `onNewIntent`, passes the incoming intent to the plugin's WXAPI when `Wechat.instance` has one. It then, without condition, passes the same intent again to `ShareTool.WX_api` when that is set. Both calls use `this` as the event handler, so one answer can reach `onResp` twice. In `onResp`, when the plugin is present but has no current callback context, the code only calls `startMainActivity()`. The share-callback code lives in the `else` branch, so a native share's answer is dropped in exactly the case where it matters. Inside that `else` branch, the "三方分享" block fires `ShareTool.getShareCallback()` with success whenever `WX_api` and a callback exist, whatever kind of response it is. A `SendAuth` login answer therefore counts as a share.

My plan has three parts. First, I keep the boolean that `handleIntent` returns from the plugin's API. `ShareTool.WX_api` only gets the intent when the plugin did not handle it, so each answer is parsed once. Second, in the `onResp` branch with no JS callback, I check whether a native share callback is waiting. If one is, I copy the current intent, retarget it to `AndroidWXEntryActivity`, start that, and finish. Otherwise I keep `startMainActivity()`. I would rather hand off than fire the share callback inline. The native share path probably already has its own handling on `AndroidWXEntryActivity`, and that needs a look. Handing off keeps one place deciding what cancel or success means for a native share, instead of copying that logic here. Third, I add a check that `resp.getType()` equals `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` to the share-success block, so login or other answers never reach the share callback.

Some cases need care. When the plugin's API is null I still call `startMainActivity()`, and `handled` stays false, so the `ShareTool` fallback still runs as before. When the plugin is absent entirely, the fallback also runs. A cancelled native share should not report success. After that, a later successful answer should still reach the callback once. Whether the callback is kept after a cancel depends on `AndroidWXEntryActivity`, and I should confirm that. The forwarded intent must carry WeChat's original extras, which is why I build it from `getIntent()` rather than from a new intent.

Only the import of `ConstantsAPI` is needed here. `AndroidWXEntryActivity` and `ShareTool.getShareCallback()` are assumed to exist already, and I should check that `AndroidWXEntryActivity` can take a forwarded intent.

Tests should build an answer intent the way WeChat sends it, with its token and checksum, so that `handleIntent` really accepts it. For a native share, the answer on `WXEntryActivity` should start exactly one activity, `AndroidWXEntryActivity`, and both screens should finish. A cancel should leave the callback unheard. A following success should report true, with the callback called exactly once. Separately, a login sent through the page after a native share should resolve the page's call with OK and leave the share callback silent.